The reminder helper's view-model factory, and the test for it, use opaque names such as K_2, M_2, N_2, b, f and h for the lifecycle types and factory methods. Readers cannot tell these are the standard ViewModel factory API. The factory and its test should read in terms of that API.

ReminderHelper implements N_2 and overrides b, f and h. It returns a K_2 from f, delegates h to FactoryDefaults.create, and b always throws UnsupportedOperationException with the "`Factory.create(String, CreationExtras)` is not implemented" message. The behaviour is fine. The problem is that nothing says these are ViewModelProvider.Factory's three create overloads: Class, Class with extras, and KClass with extras. I am renaming the interface to ViewModelProvider.Factory, the return type to ViewModel, K_2 to SavedStateHandlesVM, and all three methods to create. This is cleaner than adding comments or wrappers around the cryptic names.

Other callers and the declarations in androidx.lifecycle probably need the same renames, which I still need to check. The test keeps the same checks. The KClass overload with a ModelExtras object yields a SavedStateHandlesVM. The Class-only overload throws, and its message starts with the same text. Because the overloads now share one name, the test calls them by argument type.